Menu handlers open ConfirmDialog with bare integer codes such as 1 for deleting a song from the device and 6 for setting it as ringtone. A reader cannot tell what each number means, and a wrong digit silently opens the wrong confirmation. The call sites should say which kind of confirmation they request, with no change in behaviour.

Right now MusicBottomSheetDialog opens ConfirmDialog.newInstance with the literal 1 for "delete from device" and 6 for the ringtone item. Nothing at the call site says what those numbers mean, and the same literals recur in FavoriteBottomSheetDialog and MusicBottomDialog. MusicBottomDialog also uses 2 for removing a song from a set, and MusicSetMenuDialog uses 3 for deleting a playlist or set. I want named type constants on ConfirmDialog itself, next to the code that switches on them, so every caller reads the same name. An enum would be stricter, but it would change the newInstance signature and the way the type is stored in the arguments, so I'm keeping the int contract.

Each constant has to keep its old value: TYPE_DELETE_MUSICS = 1, TYPE_REMOVE_FROM_SET = 2, TYPE_DELETE_SET = 3, TYPE_RINGTONE = 6. Then the dialogs behave exactly as before. ConfirmDialog's own switch should probably use the names too, and I still need to check for any other callers that pass raw numbers. A test should assert that each menu item passes the matching type.